On the collection question discussion screen, saving a response for any question other than the first sends the wrong question to the server. The saved record has the first question's details with the chosen question's answers attached. Each save should submit the question the user actually answered, with that question's answers, so responses are stored against the right question. This screen also needs to keep compiling against the shared item-click listener and the stricter list-data signature.

In saveUserQuestionResponse I parse queAnsDetail into a fresh ArrayList<QueDetailRes>. I copy the answer list from queAnsAdapter.currentList[position] onto that list's element 0, then post element 0. For a tap on position 2, the request carries question 0's fields with question 2's answers. The fix is to index the parsed list by position, both when setting answer and when picking queAnsResCopy. I keep the parse-then-copy approach rather than posting the adapter item directly. The comment already says other edits in the adapter item are not posted, and I want to keep that, so only the comment's wording changes. This assumes the parsed JSON and the adapter list line up index for index. That is probably true because the list is built from the same detail, but it still needs a look. A parsed list shorter than the adapter list would now be an index error instead of silently posting question 0.

Alongside this, the click listener moves to the shared OnItemClickListener, whose view parameter is non-null. setListData is given rs.data!!, probably because it now takes a non-null list. A test should open the screen with several questions, save an answer on one that is not first, and check that the posted model is that question, carrying its answers.